When a silent trip request arrives as a push notification, the driver sees only a plain notification. There is no way to accept or reject the trip from it, so the app has to be opened first, which costs time on a request that may expire. The notification should offer Accept and Reject buttons that answer the trip request directly, the way the in-app flow does.

Today the messaging service picks a random notificationId between 1000 and 9998 and uses it as the request code of the content PendingIntent, with FLAG_UPDATE_CURRENT. It then builds the notification on the ride-request channel with that intent, but adds no actions. An ActionReceiver already handles an "action" extra (1 for accept) and an "nTripId" extra: it takes the trip and restarts the app through SplashScreen. So all I need to do is attach two broadcast PendingIntents aimed at that receiver, each carrying the trip id from remoteMessage.data["nId"]. Both builder branches produce a builder, so I'll add the actions once, after the version branch, rather than repeating the code in each branch.

Each action needs its own request code. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of Accept with Reject, or of one notification with another's. notificationId * 10 + action keeps them distinct from each other and across notifications. Newer targets require a mutability flag, so I'm adding FLAG_IMMUTABLE to both the new broadcasts and the existing activity intent. No one needs to fill in these intents. Labels come from R.string.accept and R.string.reject. The test should push a silent request for a real trip and check that the actions read "Accept" and "Reject". It should then fire the Accept intent's saved intent into ActionReceiver and confirm the trip gets this driver and SplashScreen starts with FLAG_ACTIVITY_NEW_TASK. That replaces the older test that called the receiver directly.